Several Compose components resolve their dimension resources through an unrelated helper imported from the Play Core integrity library (h.b and b), rather than through Compose's standard API. This is confusing to read and ties UI code to a dependency that has nothing to do with resources. Sizes, paddings and spacing should be looked up the normal Compose way, with identical rendered values.

In ActionIcon2's rendering, both the image branch and the Icon branch turn a dimension resource id (size.dimension) into a Dp by calling h.b, which is imported from com.google.android.play.core.integrity. What that helper does internally is unclear, but it is used exactly where a resource id becomes a Dp inside composable scope. That is what dimensionResource from androidx.compose.ui.res does, so I swap the call and the import and leave everything around it as is. That covers the PNG DeviceBounds optimisation, the l2.p modifier combination, the content description and the tint fallback to defaultColorScheme.iconColor. I keep this a direct replacement rather than adding a local wrapper, because a wrapper would just hide the standard API behind another name.

The same pattern turns up in many components: radio items, list spacing defaults, badges, inline image text, input fields, tile badges and stacked images. All of them need the same swap so that nothing still depends on the integrity import. Some call sites are in default parameter values, and some negate the result, as in StackedImages' spacedBy(-…). These still work because dimensionResource is composable and returns a Dp. A screenshot test of ActionIcon2 in both branches should confirm the sizes are unchanged.